In the multi-piece mail dialog, when a user adds a piece and types its weight, the piece is saved with a price that counts every additional service of the parent mail. Services the piece does not keep are still priced in. The stored price should match the piece's own services.

When a row is edited in VicekusovaZasilkaDialog, saveZasilka writes the row into the OdchoziZasilkaElement before its additional services are reset. Only then are the services kept from the parent re-applied with the zachovanaDoplnkoveSluzba loop. The price is therefore worked out inside saveZasilka while the mail still carries all of the parent's services. Nothing prices it again after the services shrink. In the test, the Křehké service goes to the pieces and Dodejka stays on the main mail, so a piece carrying Dodejka's price is wrong.

The fix is to call countVyplatne(false) on the piece after the services loop, in both places that follow this save-then-reset pattern. I'm not reordering saveZasilka, because the existing comment says the services are applied to the stored mail only because the row is written first. I'll extend that comment too. The test adds a piece, types 400 as its weight, and checks that the stored P000_CASTKA equals a fresh countVyplatne on the loaded piece.